Several test classes repeat the same scaffolding. Each one builds an EntityPlayerMP in a given dimension and registers it with the server's player list. Several also swap out System.err by hand to capture what a procedure logs. The copies differ slightly, for example a private newPlayer in one class, a freshPlayer(int) in another, and an inline static block in the food test. Keeping them in step is tedious and easy to get wrong. The tests should share one way to get a registered player and one way to capture stderr, and assert exactly what they assert now.

In the food smelting test, the player is a static field built from launcher.server and DimensionManager.getWorld(0), then added to the player list in a static initializer through func_184103_al().func_72377_c. The test of missing-entity logging saves System.err, points it at a ByteArrayOutputStream, runs five FoodEaten procedures with empty maps, restores stderr in a finally block, and counts occurrences of "Failed to load dependency entity for procedure MCreator". PortalsAndWorldProceduresTest has its own freshPlayer(int) and stderrOf(Runnable). ToolsWeaponsArmourTest has a private newPlayer(), and ResourcesTest builds a player inline. These are all the same two pieces of logic, copied.

I'll put them in one package-private final class, Host, in the test package. It gets newPlayer(int dimension), which creates and registers the player, and stderrOf(Runnable), which captures and returns stderr and restores the original stream in a finally. PortalsAndWorldProceduresTest already takes a dimension argument, so the shared helper does too. The other tests pass 0. Host boots its own Launcher through Launcher.boot(). Each test class still calls boot itself, so boot probably needs to be idempotent or shared. That needs a check before I rely on it.

Each caller then collapses to a single call. The food test's static player becomes Host.newPlayer(0) with no static block. Its log assertion splits the returned string, and the expected count stays at 5. The now-unused java.io imports go away in every class. The existing assertions are the proof: they should pass unchanged, with stderr restored even if a procedure throws.